In IndexFragment1 and the other web-view fragments, the WeChat payment callback is checked against a bare 0, and the old-Android error-page check compares against a bare 23. Those magic numbers hide what is being tested and are easy to get wrong. The checks should read in terms of the SDK's own names, with no change in behaviour.

In IndexFragment1, receiveEvent handles the EventContants.weixin event by casting the data to WeiXin. It treats weiXin.getErrCode() == 0 as a successful payment and then builds the H5Jsonbean result. Separately, the title handler only scans the page title for strings like "404", "500" or "找不到网页" when Build.VERSION.SDK_INT < 23, and then sets loadError. Both literals are opaque. I want the WeChat open SDK's success code, BaseResp.ErrCode.ERR_OK, which means importing com.tencent.mm.opensdk.modelbase.BaseResp. I also want Build.VERSION_CODES.M for API 23.

Both constants are compile-time ints with the same values, so the success path and the loadError path behave exactly as before. Other error codes (cancel, failure) still fall through unchanged. I'm not adding a wrapper helper, because the point is readability, not a new abstraction. The same pattern appears in Findfragment1, GwcFragment and PointsMallFragment2, so I'm updating them together to stay consistent. A test would pin down that an errCode of ERR_OK triggers the success JSON and any other code does not.